The question-detail screen's activity keeps several pieces of shared state under names that say nothing about what they hold. The raw server reply lives in `draft`. The question's accepted-answer id lives in `collectState`. The mode handed to the answer adapter lives in `loginRequestCode`. The selected answer's id lives in `likeCount`. The method that fetches answers is called `followKnow`. Anyone reading the detail, answer-list, submit, delete or best-answer tasks is misled. Each of these should carry a name that matches its meaning, with the screen's behaviour exactly unchanged.

Today KnowDetailTask clears `activity.draft` in its pre-execute step and fills it with the HTTP entity text. In the post-execute step it parses that text only when the request succeeded and the body is non-empty. From element 0 of the "msg" array it stores "uid" into `userId` and "acceptid" into `collectState`. When the viewer is the asker, it shows the delete label on the submit button if `collectState` is "0", and sets `loginRequestCode` to 3. Finally it calls `followKnow()`. AnswerListTask, SubmitAnswerTask, DeleteAnswerTask and BestAnswerTask all reuse the same `draft` field as their response buffer. AnswerListTask copies `collectState` into every answer row and passes `loginRequestCode` to CollegeAnswerAdapter. BestAnswerTask and DeleteAnswerTask send `likeCount` as "answerid". None of these names describes its content, and that is the whole problem.

I am treating this as a pure rename. The response text becomes `responseBody`, the accepted-answer id becomes `acceptId`, the adapter mode becomes `answerMode`, the answer id becomes `answerId`, and `followKnow` becomes `loadAnswers`. The comments that explain each field get the new names too. One alternative is to move the response buffer into a local field on each task, since each task reads only its own reply. But the current reset-to-empty and empty-check pattern depends on the field living on the activity. Restructuring that would change behaviour, and I want none. So the fields stay where they are, only renamed, and every condition, string and value such as the 3 stays as it is.

Everything that touches these members has to move together or the build breaks. That means the activity's declarations and the five tasks. It probably also includes KnowInfoHandler, which the comments say sets the answer id from the first '#' field. Any other reader or writer of `draft`, `collectState`, `loginRequestCode`, `likeCount` or `followKnow` still needs a search. CollegeAnswerAdapter's own parameter name may also deserve a look for consistency.

A test should pin down that behaviour is identical. When the asker opens a question with acceptid "0", the button shows the delete label. The answer adapter receives mode 3 for the asker and the existing value for anyone else. Every answer row carries the question's acceptid. After a successful submit or delete, the list is cleared and reloaded, not duplicated. An empty or failed reply leaves the screen untouched.